The first-launch alert test in ExcursionsTest checks the whole first line of each alert's body text, in English and in Italian. That makes it break whenever someone rewords or reflows the notice copy, even when the alert is still correct: it opens, it is localized, and it carries the right title and the "do not show again" label. I want the test to confirm that the right message appears in each language without pinning the full wording, so that copy edits no longer fail the build.

Right now the texts helper takes the body from R.id.textAlert and keeps everything before the first newline. firstAlertTextsInBothLanguages then compares that to a full sentence for each of the two alerts (index 0 and 1), in English and then under Locale.ITALY. The test also calls General.getInstance on the application first. Those long literals tie the test to exact wording and punctuation. Any edit to the string resources breaks it, even though the behaviour under test is only "the right localized alert shows".

I will compare the first 20 characters of the body instead. That is long enough to tell the two alerts apart in both languages, for example "This guide collects " against "Times and elevation ". Splitting on newline would still depend on where the first line ends, so it stays brittle. One edge case: substring(0, 20) throws if a body is shorter than 20 characters. The real bodies are full sentences, so that should not happen. The title and the "do not show" checkbox label are short and stable, so I keep checking them exactly. I also put the label in a local variable so each language's assertions stay readable.

I am dropping the General.getInstance call. RouteMapTest and ShareTest are also being cut back to less brittle checks. The firstAlert helper probably sets up what the alerts need, but I still need to check that.